The graphicsLayer lambda that positions a slider thumb along its track uses unclear local names such as obj2, f, f4, fMin and fMax. That makes the clamping logic hard to follow and to check against the comment's worked example. Rename these locals so the code reads as what it computes, with no change at all to how the thumb is positioned.

In case 0 of `a`, the lambda casts its argument to `B_2` and null-checks it as `$this$graphicsLayer`. It reads the track width from the high 32 bits of the `l1.l_2` value held in the `W_2` state, floors that width at 1, and computes an offset of `fraction * width` minus half the thumb width. The thumb width is the float in the high 32 bits of the layer's `a()`. The offset is then clamped below at minus a quarter of the thumb width and above at the width minus three quarters of it, and passed to `d` on the layer. The arithmetic is fine. The problem is only that `obj2`, `intValue`, `f`, `f4`, `fMin` and `fMax` say nothing, so I am renaming them to `layer`, `widthPx`, `width`, `offset`, `minOffset` and `maxOffset`.

I am keeping this strictly a rename. I could hoist the repeated `Float.intBitsToFloat((int) (layer.a() >> 32))` into its own local, but that would be a separate change, so I leave every expression as it is. The order of the clamps matters and stays unchanged. The lower bound is applied first and the upper bound last. So when the track is narrow enough that the minimum exceeds the maximum, the maximum still wins. A test should pin the comment's cases: track 300 and thumb 40 should give 130 at fraction 0.5, -10 at fraction 0 and 270 at fraction 1.